The auto-import screen's snackbar helper still clears its shown message through view-model state that no longer holds it. A message could then stay pending and show again on the next pass. Each pending import message should appear once and then be cleared, with the rest of the state left alone.

Today `showAutoImportMessage` reads `uiState.value.message`. When that message is non-null, it shows it through `snackbarHostState.showSnackbar` and then writes `importState.value.copy(message = null)` back to `viewModel.importState`. The view model's mutable state now lives in `localState`, whose value is a `LocalState`, so the clearing step has to target that holder. If it doesn't, the flag that makes the message one-shot is probably never reset.

I'll cast the current value to `LocalState` and call its static `copy` with nulls plus the default mask 19. That should keep every other field and drop only the shown message, which is what the existing comment promises. I still need to confirm the mask lines up with the message parameter. The cast throws if `localState` ever holds another type, so I also need to check how it is declared. When the message is null, nothing changes. I also need to check that `uiState` is derived from `localState`, so that clearing one actually empties the other. A test should show that, after the snackbar is shown, `message` is null, the other fields are unchanged, and a second call shows nothing.